The confirmation dialog is built on an unclear base class (`r_2`) and a custom alert builder whose parameter object is cast and filled field by field. It should behave as a standard AndroidX dialog fragment using the stock AppCompat alert builder. The title, message, OK button and cancel button must work exactly as today. That makes it readable and consistent with the other dialogs being moved the same way.

Right now `ConfirmDialogFragment` extends `r_2` and builds its dialog with `AlertBuilder`. Only the title and the positive button go through builder methods. The message and the whole negative button are set by casting `builder.params` to `AlertParams` and assigning `message`, `negativeButtonText` and `negativeButtonListener` directly. That depends on the internals of a builder nobody can easily reason about.

The sibling dialogs in this set are moving to `androidx.fragment.app.DialogFragment` and `AlertDialog.Builder`, so I'll do the same here. I'll use `setMessage` and `setNegativeButton` instead of poking fields. That is the public equivalent of those assignments and needs no cast.

The button wiring should stay as it is. The positive button passes action 1, which forwards the click and dismisses. The negative button passes action 0, which does nothing extra. The same string resource IDs stay. I still need to check that `DialogButtonListener`'s constructor accepts a `DialogFragment` rather than `r_2`, and that it implements `DialogInterface.OnClickListener`. I also need to check whether callers of this fragment relied on anything else `r_2` provided.

A test should pin down three things: the shown title and message, that OK invokes the `PreferenceClickListener` and dismisses, and that Cancel only closes the dialog.